The physical-network watcher registers its callback through a form that takes a handler, which probably is not available on every Android version the app should support. It should work on those older versions too, while every reaction to network changes, and every onChange call, still happens on the handler the caller gives.

Today start() passes handler as the third argument when it registers the callback, so the system delivers onAvailable, onCapabilitiesChanged and onLost on that handler. use() and change() then run there directly. The class comment promises that everything runs on the given handler, and current and callback are probably read and written there without locking. I infer that the handler-taking registration overload is what limits older Android versions. I do not want to branch on SDK level, so I use the plain two-argument registration everywhere and have each callback post its work to handler.

Once I drop the handler argument, the system delivers callbacks on its own thread. Each override must therefore do nothing but post. That includes the onLost check of callback === this and current.get()?.network, because that check reads shared state and has to happen inside the posted block. Checking inside the block also covers one edge case: a post queued before stop() still finds callback changed and does nothing. use() probably does the same check, but that needs a look. A test should show that events reach onChange on the handler's thread, and that posts still pending after stop() have no effect.